In the audio player activity, the private method that requests audio focus and starts playback is named `shareApp`. The name says nothing true about what it does, and the same name is reused for unrelated methods in other activities. It should carry a name that matches its playback behaviour, so readers stop being misled.

In AudioPlayerActivity, `shareApp` gets the AudioManager and requests audio focus for STREAM_MUSIC. Its doc comment says playback starts only if focus is granted; when focus is denied, the player stays prepared but silent with the progress view visible. The only caller here is the `resumed` branch, which calls it when `backPressed` is false. Nothing about sharing happens. The same misleading name probably appears across several activities: one shows an interstitial, another loads the downloads list. I am renaming each by what it does, and this one becomes `startPlayback`.

The method is private, so the rename only needs the declaration and that one call site in this file. Behaviour stays the same. The doc comment already describes playback and needs no change. The sibling activities and the ReciterList test that calls `showInterstitial` are renamed in the same effort. I still need to check for any remaining reference to `shareApp`, such as reflection or resource bindings, that a compile would not catch. No new test is needed for a private rename beyond compiling and rerunning the existing tests.